The address book DAO implementation no longer lines up with its interface. The interface declares `deleteByUid(String uid)`, but the implementation has no such method, so there is no way to wipe one account's contacts. Several query methods also carry different names in the implementation than the interface and its callers expect, so the DAO layer does not build and the contact-list popup cannot load the friend list. The implementation should provide the per-account delete and answer to the interface's method names, keeping every existing query's behaviour unchanged.

Today `AddressBookDaoImpl` holds one `SharedSQLiteStatement` per write. The most recent is `updateSubscribeStatement`, whose placeholders run subscribe, uid, friends_uid. The read methods build a `RoomSQLiteQuery` per call. The interface already declares `Single<Integer> deleteByUid(String uid)`, and nothing in the implementation provides it. Four read methods also use names the interface does not know: `observeByFriendsUids`, `observeByUidAndFriendsUid`, `findFirstByReservedPrefix` and `findFriendsExcludingSelf`. Because each carries `@Override`, the class cannot satisfy the interface as it stands.

For the missing delete I follow the pattern the class already uses for parameterised writes. A new `deleteByUidStatement` field holds "DELETE FROM address_book_data WHERE uid = ?" and is built in the constructor next to the subscribe statement, so constructing the DAO still runs no SQL. The method wraps the work in `Single.fromCallable`. It acquires the statement, binds the uid, and runs `executeUpdateDelete` inside a database transaction. It marks the transaction successful and returns the row count. In `finally` it ends the transaction and releases the statement. I do not build a fresh query per call, as the IN-list readers do: the SQL text never varies here, so the shared statement is the right fit. `executeUpdateDelete` also gives the affected-row count the `Single<Integer>` promises.

For the renames I only change the method names to match the interface: `observeByUidAndNumbers`, `observeByUidAndKeyword`, `queryByOfficialNumber` and `findAllByUid`. The SQL, the argument order and the parameter names stay as they are. Some new names describe the queries loosely. `findAllByUid` still leaves out the user's own entry, rows with the '105' prefix and relation_types 3. `observeByUidAndKeyword` still matches friends_uid exactly rather than by keyword. The existing comments already explain the real behaviour, and the caller in `MorePopWindow` now uses `findAllByUid` to get that filtered list.

On edge cases: a null uid goes through `bindNull`, and because `uid = NULL` is never true, the delete removes nothing and emits 0 rather than failing. The binding uses index 1, matching the single placeholder. If `executeUpdateDelete` throws, the transaction ends without being marked successful, the statement is still released, and the error reaches the subscriber through the Single. Since the work sits inside `fromCallable`, nothing runs until subscription. Callers must still subscribe off the main thread, as they do for the other writes.

Other changes go with this. The interface now also declares `getMsgClear`, `updateSubscribe`, `deleteByFriendsUid` and `getMaxVersion`, and those implementations still need a look so the class satisfies all of them. `AppDatabase_Impl` gains `clearAllTables`, which empties address_book_data along with the other tables. Every remaining caller of the old names across the app, beyond `MorePopWindow`, probably needs updating too. The same kind of mismatch appears in the group and message DAOs. One case needs particular care: `GroupChatDao.updateGroupStatus` now takes groupId before uid, two adjacent Strings, so a call site that is not reordered will still compile while passing the arguments the wrong way round.

A test should insert rows for two owner uids, call `deleteByUid` for one, and check three things: the emitted count equals that owner's row count, those rows are gone, and the other owner's rows remain. A null uid should emit 0 and leave the table intact. For the renamed methods, a regression test should confirm each returns exactly what the old-named method did, including the exclusions in `findAllByUid` and the LIMIT 1 prefix match in `queryByOfficialNumber`.